The panel-connection check in the menu screen is hard to read. The local that remembers whether we were already joined has a vague name, and the lookup for the "not connected" label text has a garbled name. Both should say what they mean, with no change in behaviour.

Today `_checkconnection` sets `_connected` by checking whether the "serverConnect" setting equals "1". It snapshots `_joined` into a local called `_was`, then refreshes `_joined` from `serco._gprsenabled`. On the false-to-true edge it calls "emitCheckFTPs" with the stored "saveIdDevice". If the activity is alive, it labels `_lab_state` "Connected" in green, or uses the text from `strings._returnnoReconce` in red. `_was` says nothing about what was, so I'm renaming it `_wasjoined`. The edge test `_joined && !_wasjoined` keeps the same semantics.

The strings accessor becomes `_returnnoconnection`. Its definition in the strings module probably has to be renamed with it, and any other callers still need a look, or the build breaks. I'm renaming rather than adding an alias, so only one name exists. This fits the wider naming cleanup going on elsewhere. A test should confirm that emitCheckFTPs fires only on the join transition, and that the disconnected label shows the same text and the red colour as before.